The media permission helper, MediaPermissionCompat, decides which storage, media and camera permissions to request and check by comparing the device API level against bare numbers: 28, 29, 33 and 34. Those numbers hide which Android release each branch is about. They also make it harder to check the gates against the platform documentation, and lint warnings are harder to read. The version checks should name the platform releases they target, matching the other compat helpers in the project. Behaviour on every API level must stay exactly the same.

Today `permissionsForMedia`, the image and video access checks, `hasSelectedMediaAccess`, `permissionsForCamera` and `hasCameraAccess` all compare `Build.VERSION.SDK_INT` against integer literals. These are `>= 34` for the partial-selection permission READ_MEDIA_VISUAL_USER_SELECTED, `>= 33` for the split READ_MEDIA_IMAGES / READ_MEDIA_VIDEO permissions, `<= 28` for requiring WRITE_EXTERNAL_STORAGE with CAMERA, and `>= 29` for skipping that write check. The comments explain some of this, but the numbers carry no meaning by themselves.

I replace each literal with the matching `Build.VERSION_CODES` constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, P for 28 and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. In particular, the inclusive `<= P` in `permissionsForCamera` must pair with `>= Q` in `hasCameraAccess`, so that the request side and the check side stay complementary at API 28 and 29. I keep the operators as they are, rather than rewriting `<= 28` as `< Q`, so each branch reads the same as before. The existing comments about API 33 and 34 still fit. I could add a private helper for "at least Tiramisu", but that would hide the level from lint's SDK_INT check recognition. Inline constants let lint see the guard around the newer permission strings.

SystemBarCompat has the same habit with API 30 in its inset setup and in `setStatusBarVisible`, so I change those to `Build.VERSION_CODES.R` at the same time to keep the helpers consistent. Other places in the project that compare SDK_INT to raw numbers probably exist and still need a look, but I leave them out of this change.

Nothing observable changes, so a test only needs to pin down the existing results. For `permissionsForMedia` with each filter type, I check the returned arrays on API 33 and 34 and on one level below 33. For `permissionsForCamera` I check 28 and 29 to confirm the boundary, and `hasCameraAccess` should be checked the same way. A Robolectric test parameterized over SDK levels would cover this.